The show-strategy filters, TimeFilter included, are built on in-house reactive wrappers (reactive.Observer, TimerObservable, rxsubscribe.subscribeBy). Other modules are moving to standard RxJava 2 types. TimeFilter should use the same library, so its recheck timer and observer interoperate without adapters and behave the same as before.

TimeFilter schedules a recheck with TimerObservable.timer(delay + 1, timeUnit). It subscribes with the wrapper's subscribeBy and, when the timer fires, pushes check(clock.getCurrentTime()) into an Observer<in ShowResult> from the reactive package. The same project-wide move is happening in CounterFilter and ShowStrategyImpl, and it probably reaches the Filter base class that subscribeActual overrides. If TimeFilter alone keeps the old Observer, its type will no longer match that base. So I am switching the imports to io.reactivex.Observer and io.reactivex.rxkotlin.subscribeBy.

For the timer, Completable.timer fits better than Observable.timer, because only the fire event matters and not a value. ShowStrategyImpl makes the same choice. The lambda then binds to onComplete. The extra unit in delay + 1 stays, so the recheck still lands after the bound, for example after 3 seconds with a start of 60 at time 58. A test with a test scheduler should confirm the recheck emits once at delay + 1 and that disposing cancels it.